The device setup guide has two problems. First, moving between steps leaves the previous step's video player alive, so earlier players are never released until the screen closes, and then only the last one is. Second, the low-battery warning for the EP3 device shows again even when the same device reports the same power level as last time. Release each step's player when the step changes. Show the warning only when the device or its power has actually changed.

In `setStepUi`, `container.removeAllViews()` clears the views, but `superVideoView` still holds the previous player, and nothing releases it. The field is probably reassigned later when a step builds a new video view. The result is that every step with video leaks a player, and `onDestroy` releases only the most recent one, as its comment admits. I'll call `superVideoView.release()` right after `removeAllViews()`, guarded by the same null check. I'm releasing at step change instead of keeping a list of players to free in `onDestroy`, because only one video is on screen at a time and holding idle decoders open makes no sense. The `onDestroy` release still frees the current player, so I'll only reword its comment. I should confirm that calling release twice on the same instance is harmless. That can happen if a step has no video and `superVideoView` still points at an already released player, which is probably the case here.

In the low-power check, the code compares `left != powerTip` but then records `PowerManager.lastRemainingPower = power`. Since `left` is a different quantity, the comparison almost never matches, so the dialog reappears every time. The fix is to compare `power != powerTip` so the stored value and the compared value are the same thing. The comment needs the same correction. Both values are floats, so exact equality is acceptable here because the stored value comes directly from `power`. A test should confirm that the same mac (in any case) with the same power suppresses the dialog, and that a different mac or a changed power shows it.